The app crashes when a network request for the withdrawal record list returns, succeeds or fails, after the user has left the screen. The response handler touches context and resources on a fragment that is no longer attached. Late responses should be ignored quietly, without a crash.

In WithdrawalsRecordFragment, the request callback's success and fail handlers both call StyledDialog.dismissLoading(). Success then parses WithdrawRecord and acts on the return code: "00" appends rows, "01" goes to LoginActivity. Fail calls ToastUtils.show(getContext(), getResources()...) and then finishes the refresh layout. If the user leaves before the response comes back, the fragment is detached. getContext() is then null and getResources() throws, so the late callback crashes. The same callback shape appears across many fragments, and they all need the same fix.

I keep dismissLoading() first so the dialog always closes. Right after it, I return early when getContext() is null, before any parsing, toast or view work. Cancelling requests in onDestroyView might be cleaner, but this guard is small and uniform, and I don't know if the request layer supports cancelling. Skipping finishRefreshing on a detached fragment should be harmless. A test should deliver success and fail after detach and assert that nothing crashes and no toast or navigation happens.